The call-end handler in CallStateListener still uses the old helper names for the stored charm and call-count values and for running background work. The rest of the app now uses the increment-based preference accessors and the project's thread pool for these jobs. The handler should fit that vocabulary so that the two reward uploads read the same values the handler just stored, and so the code stays consistent.

Today endCall reads the local charm, adds 10 and writes it back, then queues pendingRewardTask. It does the same with the call count, adding 1 and queuing countRewardTask. Both go through PreferenceHelper.getCharm/setCharm, getCallCount/setCallCount and TaskExecutor. PendingRewardTask and CountRewardTask now read getCharmIncrement and getCallCountIncrement, and reset them to zero after a positive server result. So the handler has to write those same keys, or the uploads would send stale or empty values. I'll switch the handler to the Increment accessors and run both tasks through ThreadPoolManager.getInstance().executeSingle.

The order stays the same: each value is stored before its task is queued, as the existing comment requires. Going by its name, executeSingle probably runs tasks one after another, but that still needs checking. The read-modify-write on the increments is not atomic with the task's later reset to zero, so a call ending during an upload could still lose a count. A test should end a call and check that the charm increment goes up by 10, the call-count increment goes up by 1, and both tasks are submitted.